Money carries a pile of duplicate accessors and aliases that all mean the same thing: longValue and getValue both return the cents, and there are several names for multiply and for the comparisons. Callers use them inconsistently, and the API is hard to read and to maintain. I want Money trimmed to one name per operation. Every caller, including the database layer that binds Money parameters and logs slow statements, needs to keep compiling and behave exactly as it does today.

The database layer binds Money parameters in two places: the query path and the update path. Both loop over cp and call prep.setLong with ((Money) cp[ww]).longValue(). That method only returns the cents field, the same as getCents. Since longValue is one of the aliases being dropped from Money, both call sites have to switch to getCents. The value sent to the database stays the same, so the column contents do not change. Other callers move the same way. SqlParamFormatter switches from getValue to getCents, CommissionDao from longValue, and SaleItem from multiplyBy to multiply.

The slow-statement logging uses Uteis.alinhar to pad the elapsed time to a width of 10. That call is being renamed to padRight as part of the same cleanup, so both log lines need updating: the query log with its 90 ms threshold and the update log with its 17 ms threshold. I'm assuming padRight pads the same way alinhar did. I should check that in Uteis so the console output keeps its shape.

I'm not adding a cast or a new conversion. I'm only using the accessor that already exists, so nothing else in the binding changes. That includes the DecimalNumber and Timestamp branches and the null handling that feeds the ii.dat recording. A test should bind a Money such as new Money(1234L) through both the query and update paths and check that 1234 reaches the statement. A second check should confirm that the slow-query log line keeps its padded width. After that, a full build will catch any remaining callers of the removed aliases.